Many Robolectric UI tests (the home feed, app list, home, search, settings, message and feed reply tests) each carry their own copy of the same loop. The loop idles the main looper, measures and lays out a root view at 480 wide, sleeps briefly, then asserts the condition. The copies have drifted: some allow 300 rounds, others 400, and heights differ. I want a single shared wait used everywhere, so that a fix or a tuning change happens in one place.

Today HomeFeedFragmentTest has two private waitFor helpers. One lays out home.viewBinding.getRoot(), the other an activity's decor view. Both spin up to a fixed count, 400 for the first and 300 for the second. Each round calls ShadowLooper.idleMainLooper for 20 ms, measures and lays the root out exactly at 480×800, and sleeps 5 ms. At the end, assertTrue checks the condition. The sibling test classes repeat this almost word for word. MessagePage and FeedReplyTest use a height of 1600, and FeedReplyTest also declares throws InterruptedException. The only real variables are the root view, the height and the condition, so I am moving the loop into a static StubApi.waitFor(View root, int height, BooleanSupplier condition) in com.example.c001apk.ui. I keep the private helpers as one-line delegates so the call sites in each test stay untouched. Taking a View rather than an Activity lets one method cover both the fragment-root and decor-view callers.

The iteration limits currently differ (300 versus 400), so the shared helper has to pick one. The larger bound is probably the safe choice, since it only lengthens waits that would have failed anyway. Once the helpers delegate, imports such as View, TimeUnit and ShadowLooper (and assertTrue where it is no longer used) fall away in the affected files, and StubApi must be imported where it lives in another package. FeedReplyTest's throws clause can go. The existing tests exercise the helper. What matters is that a condition that never holds still fails with an assertion rather than hanging.